The home-screen API class does not build against the RxJava 2 and OkHttp libraries the project uses. Its observer parameter type, the scheduler call and the media-type call use unclear short names (`s`, `Schedulers.b()`, `MediaType.b(...)`) that do not match those libraries' public API. The home presenter cannot compile against it and cannot pass its observers in. We want these calls written with the libraries' real public types and methods. Network requests should still run off the main thread, and results should still arrive on the Android main thread. Endpoints and parameters stay as they are.

Every request method here follows the same pattern. It calls a `HomeService` method with a URL and arguments, subscribes on a background scheduler, observes on `AndroidSchedulers.mainThread()`, and hands the result to a caller-supplied observer. The trouble is that the observer parameter is typed as `s<...>`, imported from `e.a.s`, and the background scheduler is obtained through `Schedulers.b()`. The recommended-goods call builds its JSON media type with `MediaType.b(...)`. Those names are unclear, and none of them is part of the public RxJava 2 or OkHttp 3 API. Meanwhile the unchanged imports in the same file, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, clearly expect the real library.

The fix is to use what those names most plausibly mean in the public API. The observer parameter becomes `io.reactivex.Observer<T>`, which is what `Observable.subscribe(Observer)` accepts. `HomeService` declares its methods as returning `io.reactivex.Observable<...>`, so the types line up. The scheduler becomes `Schedulers.io()`, the pool intended for blocking network work like these Retrofit calls. `computation()` or `newThread()` would be the wrong fit for I/O. The media type becomes `MediaType.parse("application/json; charset=utf-8")`, keeping the exact same content-type string.

I considered another shape: have these methods return the `Observable` and let callers subscribe. That would change every call site and move threading decisions into presenters. The new `HomePresenter` already calls `homeApi.queryBanners(...)`, `queryGoodsCategories`, `queryRecommendedGoods`, `queryModuleImages` and `queryUnreadNotice` with an `ApiObserver` instance, so keeping the void-with-observer style is the least disruptive. It does mean `ApiObserver` must be assignable to `io.reactivex.Observer`. It probably implements it, but I need to confirm that.

The same pattern exists in the goods API class, which needs the identical set of substitutions, and probably in other API classes too. I should search for the remaining uses of `e.a.s`, `Schedulers.b()` and `MediaType.b`. If any stay, the build still breaks elsewhere. Once nothing references `e.a.s`, the import can go away entirely.

Some things I'll deliberately leave untouched so this stays a pure API-correctness fix. The URLs stay as they are, including the double slash in several home endpoints. The method names on `HomeService` and the parameter order also stay. Note that `queryRecommendedGoods` calls `service.get` with a `RequestBody`, which the service declares as a `@POST`. The naming is odd, but the behaviour is defined by the annotation, not by my edit. The `observeOn(AndroidSchedulers.mainThread())` step stays exactly as it is, so callbacks into the fragment still land on the UI thread.

For tests, compiling the presenter against this class is the first check. Beyond that, a unit test can replace the io and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, using a mocked `HomeService` that returns `Observable.just(entity)`. It should verify that the supplied observer receives `onNext` and `onComplete`. For `queryRecommendedGoods`, it should capture the `RequestBody` and assert two things: the content type parses to "application/json" with a utf-8 charset, and the JSON body contains `pageIndex`, `pageSize`, `keyWords` and `type`. An error from the service should reach the observer's `onError`. The presenter depends on that to finish refreshing.